The private helper class in CommandQueue that couples a locally stored value with the command that requested it is called Pair2. The "2" suffix means nothing and suggests that some other pairing type exists, which sends readers looking for it. The class should get a plain, descriptive name so that processVocabLists reads cleanly. Behaviour must stay exactly the same: this is a readability cleanup only.

Pair2 is a private static generic class holding a final value of type T, which may be null, and the final ICommand that asked for it. Its only visible use is in processVocabLists. There it fills a map from the reference name (getMemberA) to a pair when the local vocab list is missing or its version is older than the command's. The map's keys are then passed to fetchListsFromServer, and each fetched list is matched back to its pair. The numeric suffix tells the reader nothing. Dropping it to Pair fits the class's own doc comment. Because the class is private and nested, the rename cannot reach outside the file. I should still check that nothing in CommandQueue already declares or imports another Pair, since that would clash or shadow the new name. I would not rename it to something more specific, because keeping it generic keeps the change small.

The change covers the class declaration, its constructor, the map's type parameter, both constructor calls (one with an explicit IVocabList type argument and one with the diamond), and the local variable in the fetch loop. I leave the raw new HashMap() as it is, along with the null-versus-older-version logic. No new test is needed. The existing tests of processVocabLists should pass unchanged, and a clean compile is the real check.